In the content screens, the click handlers for the "want to go" and "been there" labels store the drawable they put next to the label in a local called `nav_up`. The name suggests a navigation arrow, but the drawable is the heart or footprint icon, so it misleads anyone reading or editing these handlers. The local should carry a name that says what it holds. Behaviour must not change.

In this activity, each of the two handlers sets the label text to the loaded count plus one. It then fetches R.drawable.xinwb or R.drawable.zuwb, sets the bounds to the drawable's minimum width and height, and puts it as the left compound drawable. Only after that does it check isCheckLove or isCheckGone before calling DownUtil.downJson. The local holding the drawable is named `nav_up`, which looks like a copied snippet for an up-navigation icon. It has nothing to do with navigation here. I'll rename it to `icon`. That is accurate and short, and the two handlers are separate scopes, so using the same name in both is fine.

I considered pulling the three drawable lines into a shared helper, since the same block repeats in every content activity. The task is only about the misleading name, though, so a plain rename keeps the change trivially reviewable and avoids touching the voting flow. The same rename is needed in the sibling screens that repeat this pattern, such as the traffic, dining, scenery, shop and food activities. Inside this activity I should check that no other `nav_up` is left. There is no behaviour to test beyond confirming the project still compiles and the icons still appear after a tap.